The DTA service flow code checks connection type, consumer type and role type against bare integers like 1, 2 and 6. A reader has to guess what "consType == 2 && roleType == 2" means. The source DTA service flow is one example: it closes the IComm when cnctType is 1 and returns early for the sequeue case. These numbers are repeated across several classes. I want every such check to use shared, named values, so the meaning is clear and the classes cannot drift apart. Behaviour must not change.

In SrcDtaServiceFlow there are three places that test DtaParam fields against literals. The first closes the IComm after a transaction when getCnctType() == 1. The second is in a dedup-style check: it returns true when the DTA's dupFlag is set or when consType is 2 and roleType is 2. The third returns early from the error path in that same consType 2 / roleType 2 case, which a comment labels "sequeue". The same literals also appear in DtaServiceFlow, ClientDtaServiceFlow, ClientDTA and FormatGroup. Nothing ties them together, so a reader has to rebuild their meaning from comments.

The fix is to name the codes in one place. I'll reference constants on SystemParameter in the respool package, which these classes already draw from, and add the import. For connection type 1 that means DTAPARM_CNCTTYPE_SHORT. Consumer type 2 becomes DTAPARM_CONSTYPE_DES and role type 2 becomes DTAPARM_ROLETYPE_RSP. I chose a shared class over private constants in each flow class because the values are duplicated across files, and local copies would just spread the problem. Each constant has to hold exactly the integer it replaces. A mismatch would silently change which DTAs close their connection or skip error handling. I should check that the constants are primitive ints, so the == comparisons keep working unchanged.

The other occurrences get the same treatment: SOUR for consType 1, REQ for roleType 1, and LINK for consType 6. The consType 0 check in FormatGroup stays a literal. A test should cover each branch and show that it takes the same path as before: short versus other connection types, and the DES+RSP combination against DES with a different role type.